The wash request interface still declares its return types with the single-parameter Promise form: Promise<WashTransactionResult> and Promise<Unit>. Across the codebase, Promise is now written with three type arguments: value, Throwable error and Any? progress. Because of this, the wash interface no longer matches its implementations and callers. It needs to declare the same full Promise form so the modules compile and stay consistent.

Right now the interface has startWashOKCard, startWashOKGiftCard and startWashPaymentCard returning Promise<WashTransactionResult>, and stopWash returning Promise<Unit>. The other components (receipt notes, the fake pump requester, wash products) already spell Promise as Promise<T, Throwable, Any?>. So this interface is the odd one out and probably does not compile against the current Promise type.

I will keep each value type and add Throwable as the error type and Any? as the progress type, matching the convention used elsewhere rather than inventing a narrower error type. One thing still needs a look: WashRequestComponent overrides these methods with Promise<Any?, Throwable, Any?>, and in the interface startWashOKCard takes vehicle as String, while the override takes String?. Whether those overrides type-check against the new signatures needs checking. Any fakes of this interface need the same update. A compile of the module plus an existing wash flow test should confirm that callers still get the value and error through waitForResult.